The adapter that renders K3 draw results is hard to read. The three dice values and their sum sit in one-letter locals (s1, s2, s3 and s), and the helper that classifies the sum as big/small and odd/even takes a parameter that is also just called s. Each die value also carries a redundant cast to String. Anyone maintaining the code has to work out what each variable means. I want the names to say what they hold, dice values and the sum, with exactly the same behaviour and on-screen output.

The row-binding code takes the first three entries of getRsultArr() from the K3 result bean and casts each to String into s1, s2 and s3. It parses them to ints and adds them into s. It sets the three dice text views from the strings. It zero-pads the sum when it is below 10 and shows the dice values spaced apart in award_num_tv. Then it passes s to getDXDS. That helper appends 大 for a sum above 10 and 小 otherwise, then 双 for an even sum and 单 for an odd one. Nothing here is broken. The problem is only that the names carry no meaning, so a reader has to rebuild the domain (three dice, one sum) from the arithmetic.

I will rename the die values to saizi1, saizi2 and saizi3 and the sum to hezhi, both in the binding code and in getDXDS's parameter. These match the vocabulary the code already uses: CPBCharSequenceTool.getK3SaiziNumCharSequenceSmall, the saizi_tv views, and the hezhiStr/hezhiShow locals. Names like die1 or sum would also work, but they would clash with the naming style that is already there. Consistency matters more than which language the words come from.

I also want to drop the (String) casts. They only make sense if getRsultArr() returns a raw or Object-typed list. I still need to check its declared return type. If it is List<String>, the casts are noise and removing them changes nothing. If it is raw, removing them breaks the build, and I would keep the casts.

Behaviour must not move at all. The comparisons stay the same: hezhi < 10 for padding and hezhi > 10 for 大, so a sum of exactly 10 still reads 小 and stays unpadded. The parity check and the spacing in the award text stay the same. The existing caveat also still holds. A list with fewer than three entries, or a non-numeric entry, still throws from get or parseInt. That is not something this rename should address, and the comment above the lines already documents it. No other file references these locals or the private helper, so the edit stays inside this adapter.

A test should pin the output rather than the names. With "3", "5" and "6" the award line should read those values separated by two spaces, and getDXDS should return "  大  双  " for 14. With "1", "2" and "3" the sum should display as "06" and classify as 小 and 双. A sum of 10 should give 小 without padding, and a sum of 11 should give 大 单. These cases guard against any accidental change to a boundary during the rename.